When the buy-again cart response comes back with cart_id missing or null, the flow stops and no address request is sent. The progress dialog stays on screen anyway. It should be dismissed in that case so the user isn't stuck behind a spinner.

In BuyAgainCartCallback, the success handler parses the JSON. Only when cart_id is present and non-null does it build the id list and fire MallApi.getAddressList with a BuyAgainAddressCallback. That callback probably takes over the dialog from there, which needs a look. If cart_id is missing or null, the if simply falls through. Nothing else runs, so the dialog shown for this request is never dismissed and the user is left with a hanging progress indicator.

The smallest fix is an else branch that calls dialog.dismiss(). I'll update the comment so it says the dialog is dismissed when the chain stops. I'd rather not dismiss unconditionally, because the address step presumably still needs the dialog open. The JSONException path should be checked to see whether it already dismisses. A test should feed a null or absent cart_id, then assert the dialog is dismissed and no address request is added.